When a project is edited and saved, the update request sends an empty end date. Whatever end date and time the user picked, or the project already had, is lost. Saving an edit should keep the chosen end date and time, or keep the existing one if none was picked.

In the dialog's onDismiss handler, ProjectEditFragment builds a PROJT0002Requester with a hard-coded empty string where the end date belongs. Title, public flag, content and category come from the form, but the end date never does. That is the cause: every save sends a blank end date. Depending on how the server treats a blank, it probably clears or overwrites the project's deadline, even though the screen lets the user pick endDate and endTime.

I will build the value just before constructing the requester. If both endDate and endTime are set, I concatenate them. Otherwise I fall back to projectDetailItem.endDate, so an edit that never touches the date keeps what is already stored. I require both fields, not either one, because half a value would make a malformed timestamp. I still need to check that endDate and endTime are stored in formats whose plain concatenation matches what projectDetailItem.endDate holds and what the server expects, for example no separator between the two parts. A test should cover three cases: with both values picked, the request carries their concatenation; with neither picked, it carries the original end date; with only one picked, it falls back to the original too.